On the home screen, a tab whose feature is configured as unavailable ("mode 2") still looks like every other tab and can still be tapped. Such tabs should look greyed out and ignore taps, so users don't try to open features they can't use.

Right now SplashActivity wires the ViewPager to the TabLayout and then loops over the adapter, putting adapter.getTabView(i) on each tab as its custom view. Nothing reads whether a tab is enabled, so every tab looks and acts the same. The adapter can already report this through getIsTabEnabled(i), so the loop just needs to use it. I'll disable the tab's own clickable view, which is the parent of the custom view, and not only the custom view. The parent is what takes the tap, so disabling it blocks selection. Setting its alpha to 0.4f dims the icon and label together.

This depends on getCustomView().getParent() being the tab's view, which should hold after setCustomView. Swiping the pager can probably still reach that page; blocking that is out of scope here. A test should open the home screen with a config that puts a tab in mode 2 and check that its view is disabled while the other tabs stay enabled.